The analytics buffer leaks resources. Every buffered event leaves a worker thread alive indefinitely. Reading a buffer file that does not exist yet creates it but leaves an open file stream behind. Over a long session both keep piling up, so neither should outlive its use.

Each time an event is buffered, I build a fresh executor with Executors.newSingleThreadExecutor() and submit an AppendEventTask, but I never shut it down. That executor's worker thread is not a daemon thread and waits for more work forever, so every event adds one idle thread. Calling shutdown() right after submit still lets the queued task run, and the thread exits once it finishes. A single shared executor field is the other option the code suggests. It is a larger change and would alter when appends run relative to each other, so I keep the per-call executor and only end it.

In the read path, when the file is missing, openFileOutput creates it and the returned stream is discarded unclosed, so I close it at once. A test should show that the thread count stays flat after many appends, and that reading a missing file yields empty content without leaving a stream open.